StateDispatchJob and the other player coroutine bodies are written against unclear types and methods: SuspendLambda from package C2, a helper F.CoroutineUtils, and a factory method named h whose arguments come in reverse order. This makes them hard to read and check against the standard Kotlin coroutine contract. The job should use the standard Kotlin coroutine base and method names and keep behaving exactly as it does now.

Right now StateDispatchJob extends C2.SuspendLambda. Its invoke casts p1 to CoroutineScope and calls h(continuation, scope), which builds a new StateDispatchJob from player, state and the completion. It then runs invokeSuspend(Unit.INSTANCE). invokeSuspend begins with F.CoroutineUtils.throwOnFailure. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, renaming h to create with the standard (value, completion) order, and calling ResultKt.throwOnFailure. Renaming the method alone is not enough, because it has to override the real create and the argument order has to match. The invoke call site flips its arguments to fit. I am not trying to wrap the old names. A direct switch keeps every job in line with the standard contract.

The comment in invoke now says create instead of h. The rest of the body stays as it is, so the released flag and the listener are still read when the job runs. SurfaceAttachJob, LooperCheckedTask, StartPlaybackAction, ThreadCreator and PausePlaybackAction get the same change, and I still need to check for other callers of h. A test should launch one instance twice and confirm that each launch builds a fresh job. It should also confirm that a release made before the job runs still stops delivery.